The chat message content type is passed around as bare integers: 9 and 14 for demand entries, 11 for the prompt note, 1–6 for text, voice and picture, and 12/13 for consultations. In DemandMessenger a reader only knows what 9, 11 or 14 mean from comments or by tracing the chat adapter. That makes it easy to pick the wrong number or miss a spot when a type is added. These checks should read by meaning. Every place that sets or tests a content type should name it, and the values the app sends and stores must stay exactly as they are.

Right now DemandMessenger builds two messages. One is the prompt note, set one second later than the demand message, with setContentType(11). A comment explains that 11 keeps it apart from the demand entry. The other is the demand entry itself, where a switch on demand.getSid() picks the type. Sids "38" (学车) and "40" (陪驾) get 14 and an order JSON. The other listed sids ("22", "26", "27", "35", "36", "37", "39") and the default error branch get 9 and a voice JSON. The numbers carry meaning that lives only in comments and in the readers of these messages, such as the chat adapter and the message center.

Named constants on MsgXmppBean fix this, because that bean is what carries the content type. I'll use CONTENT_TYPE_AUTO_TEXT_PROMPT for 11, CONTENT_TYPE_RESPOND_MEIRONG for 9 and CONTENT_TYPE_RESPOND_XUECHE for 14. The 9 name follows the 美容 case, but many service kinds share it, so the name describes the respond-card layout rather than the service. I considered an enum, but it would change the type that setContentType and getContentType use. It would also touch persistence and XMPP serialization, which is far more risk for a readability change. Plain int constants keep every stored and transmitted value byte-for-byte the same.

This only helps if the constants are used everywhere. ChatMessageAdapter's branches, MsgCenterManager's summary and sender checks, AChat's sends, and DemandConfirmCallback all compare or set the same numbers. They all need the matching names: text 1/2, audio 3/4, picture 5/6, location receive 7, consult 12/13. The constant definitions go on MsgXmppBean. Each one must hold exactly the number it replaces, especially 9, 11 and 14 here. Any other remaining literal uses of these numbers still need a search so nothing is left behind.

Behaviour does not change. The sid mapping stays the same: which sids get the order JSON versus the voice JSON, and the default branch still using the voice layout. The note's +1000L timestamp offset and readstate also stay as they are. A test should build demand messages for a voice-type sid, a 学车/陪驾 sid and an unknown sid. It should assert the numeric content types are 9, 14 and 9 and the note's type is 11. It should also assert each constant equals its old literal, so a mistyped definition fails loudly.